The dog profile's editable fields are declared in a new enum whose constants are uppercase: NAME, GENDER, AGE, BREED. The field item that renders each field's hint and current value still refers to the old names Name, Gender, DateOfBirth and Breed, so it no longer compiles against that type. It should match on the new constants while each field keeps the same hint and the same value text.

The item's bind code switches on itemType twice. The first switch picks the text-field hint from string resources: dog_name, gender, age and breed. The second fills the edit text with the dog's name, its gender mapped through DogGender, getDateOfBirthAsText, or the breed name, falling back to not_specified. Both switches use the old constant names. The type now declares NAME, GENDER, AGE, BREED, listed in the order the edit screen shows them, so every branch must be renamed. DateOfBirth becomes AGE, which fits, since the hint already reads "age" even though the value shown is the date-of-birth text. I keep that pairing as it is.

Because both whens are exhaustive with no else branch, the compiler will catch any constant I miss, so I'd rather not add a fallback branch. The bodies stay unchanged: a blank name still shows not_specified, and a null breed still falls back to it. Any other code that builds these items, probably the edit activity's item list, also needs checking for the old names. A test should bind each of the four types and check its hint, plus the blank-name and null-breed fallbacks.